Once a user has tapped the Facebook card, the assistant screen stops showing every card it should. The last card in the sorted list (for the gym category, "Cinco exercícios para o core") goes missing. Every remaining card should still appear after the Facebook card has been dealt with.

Right now the fragment sorts CategoryLists.assistenteList with the comparator. It then walks that same list by index and calls mountCard for each item with its position. When the FACEBOOK_CONNECT preference is set, mounting a card can take the Facebook card out of CategoryLists.assistenteList during the loop. That shrinks the list while it is being indexed, so the items after it shift down one slot. The loop skips one of them, and the last card never gets mounted.

The simplest fix is to copy the list into a new ArrayList and loop over the copy. The shared list can still be changed inside mountCard without upsetting the loop. Each index i passed to mountCard is the item's position in that sorted copy. I should probably check whether mountCard relies on that index lining up with the live list, since the two can drift apart after a removal.

A test should set FACEBOOK_CONNECT to "true", open "gym", and check that the last title shown is "Cinco exercícios para o core".